When nothing is queued, the canvas render worker loops without pause and keeps a CPU core busy. This wastes battery and heats the device during recording. An idle worker should rest briefly between checks. Queued drawing work must still start quickly, and the periodic frames must keep arriving.

QueueWorker runs a loop on its own thread. On each pass it checks handlerPending. If the flag is set, it clears it and posts a kind-25 TaskRunnable to the main looper after the view model's delay. That runnable queues a redraw and sets handlerPending again, which keeps frames going to the encoder while nothing is drawn. Nothing in the loop ever pauses, so a pass with nothing to do starts again at once. Wrapping the end of each pass in LockSupport.parkNanos(2_000_000L) bounds the cost: about 2 ms of extra latency at most.

I prefer this over a blocking queue or wait/notify. enqueueAction and the handlerPending write come from other threads and do not signal the worker. Reworking those handoffs would be a larger change. A parked thread still sees those writes on its next pass. Whether handlerPending needs to be volatile still needs a look.

Two follow-on edits are needed. TaskRunnable now lives in app.camera.frame, so the import changes. The delay field is now autoSaveDelay.

Tests should pin down three things. Idle CPU use should drop clearly. Periodic frames should still be posted. A newly queued task should run within a few milliseconds.